The chat screen's divider is hidden while a message is sending. The view state exposes this as a property named and documented as a top padding that returns the raw numbers 4 or 0, so readers take it for a padding value. The screen binding's local variables also carry names such as mainRes, tintList and progressBarPadding that do not match the getters they hold, so the view-to-state mapping is hard to review. The divider's state should read as a visibility, and each value in the binding should be named after what it is. On-screen behaviour should stay exactly the same.

In the binding's update pass, the view state is read once into a local. Each getter result goes into a local variable, and then, when the dirty flags match 3L, every view property is set. The logic is fine, but almost every local has an unrelated name. getListenVisibility lands in mainRes, getNonErrorVisibility in tintList, and getRecordProcessVisibility in progressBarPadding. The send button's background tint comes from a variable called sendButtonTint, which actually holds getSenderTextColor. To check any one view you have to trace its name back through the assignment block, and that is where mistakes slip in.

The divider is the worst case. It gets its visibility from assetRes, which holds getSendProgressPaddingTop. That getter returns 4 while sendMessageInProgress is true and 0 otherwise, and its comment describes it as a number. It only works because Android's View.INVISIBLE is 4 and View.VISIBLE is 0. So the value is a visibility dressed up as padding. I rename the property to dividerVisibility and have it return View.INVISIBLE or View.VISIBLE explicitly, with a comment that says so. Because those constants equal the old literals, the divider behaves the same as before. Only the intent becomes visible.

I could leave the view state alone and only rename the binding's locals. That would keep a getter whose name contradicts its use, and the next reader would still think it is padding. I could also add a separate visibility property and keep the padding one. That leaves two sources for one fact. Replacing the property outright is cleaner. Something else may still read sendProgressPaddingTop, most likely a layout expression or a test, so I need to search the project for it and update every use.

In the binding, I rename each local after its getter: listenVisibility, errorViewVisibility, recordProcessVisibility, nonErrorVisibility, characterLimitVisibility, isIdle, senderContentColor, statusText, sendButtonVisibility, favoriteIcon, senderTextColor, recordVisibility, maxMessageCharacterLimit, sendProgressVisibility, isReadyForInput and dividerVisibility. The view each value goes to stays the same. That includes the pairings that look odd once spelled out, such as soundCloseButton taking characterLimitVisibility and bottomLayout taking errorViewVisibility. Changing those would be a behaviour change and belongs elsewhere. With honest names, at least they can now be reviewed. The comment explaining isEnabled as coming from isIdle becomes redundant, so I shorten it.

The null view-state path stays as it is. Every local still starts at 0, false or null, and the setters still run with those defaults. So a null state still shows views as VISIBLE, disables the input and leaves the send button unclickable. The build-SDK check for 21 and above still guards only the background tint call, which now reads senderTextColor. The dirty-flag check and the single read of viewModel are untouched.

A test should pin the divider down: INVISIBLE with sendMessageInProgress true, VISIBLE with it false, and the same values ending up on the divider view through the binding. A broader binding test can build a state where each getter returns a distinct value. It can then assert each view receives the expected one, so a later rename cannot silently swap two visibilities. Finally, a null view state should still apply the defaults described above.